Several callback overrides in the multi-screen post activity still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the click listeners, the SeekBar listener, the AsyncTask doInBackground, and the Picasso target callbacks. Someone reading these methods cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same. This matters because the same readability pass is being applied across other activities and controllers, and this class should be consistent with them.

The activity wires up several anonymous listeners. There are onClick handlers on closeButton, changeLocation, askingPriceLayout and a back-style button, plus a SeekBar listener with onStartTrackingTouch and onProgressChanged. It also has the setupImageViewFromUriAsync task's doInBackground and the Picasso target methods onPrepareLoad, onBitmapLoaded and onBitmapFailed. Their parameters are named arg0, arg1 and arg2, the generic names an IDE produces when it has no parameter names to offer. In the bodies I can see, none of these placeholder parameters is read. onClick reacts to the click, priceView.requestFocus() ignores the view, and onPrepareLoad shows a ProgressDialog. onBitmapLoaded does use bitmap, but that one is already named. So renaming is purely cosmetic.

I'll use the names the framework interfaces document, so a reader recognises them immediately. That means v for View in onClick, and seekBar, progress and fromUser for the SeekBar callbacks. doInBackground gets params. The Picasso callbacks get placeHolderDrawable, from and errorDrawable, next to the existing bitmap and exception. One option is descriptive names tied to each widget, such as closeView. I'll skip that, because the framework-style names stay correct if a listener is reused and match what parallel changes in other classes do, like x and y in onPhotoTap and page in ReserveInfoActivity.

Edge cases are small but real. Inside anonymous classes a new name can shadow an outer field or local. Before settling on seekBar, progress, v, params and from, I need to check that none of them shadows a member of BaseTormeRoMultiScreenActivity or a captured local the body still refers to. If onProgressChanged or onStartTrackingTouch reach an outer seekBar field, renaming the parameter to seekBar would silently redirect those references. The same goes for any outer progress field. The bodies shown don't reference such names, but the parts of the SeekBar listener I'm not editing, onStopTrackingTouch for example, still need a look. Renaming parameters does not change the override signatures, since Java matches overrides by type, so @Override stays satisfied.

Nothing outside this file needs to change for this class. Tests can't really observe a parameter rename. The useful check is that the class compiles and that existing UI behaviour stays identical: closing clears sharedUserPrefs post data, the location button still launches MapActivity, tapping the asking-price layout focuses priceView, and image loading still shows and dismisses the progress dialog. Any test of the SeekBar's touch-versus-programmatic-setProgress behaviour should pass unchanged.